The image/video pager adapter keeps released video views in a pool shared by every adapter. Those views, and the context they hold, outlive the screen that made them and can show up in another pager. Also, when the image list is replaced, pages already on screen keep their old content. Each pager should own its views, and new data should always show.

Right now sViewPool is static, so up to 8 released ScreenshotVideoView instances stay alive for the whole process. Each one was built with some adapter's Context, which probably keeps a finished Activity in memory, and a view from one pager can be handed to another. I could clear the static pool when an adapter goes away, but that needs a lifecycle hook that every caller must remember. Making the pool an instance field ties the views' lifetime to the adapter for free. The field keeps its s prefix, which is now unclear, but renaming it would touch every use.

The method that swaps mImages and calls notifyDataSetChanged does not refresh pages already shown. The default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps those pages. Returning POSITION_NONE makes it destroy and rebuild them. That costs more per update, but destroyed views return to the pool. getCount should use getRealCount so the looped count (300 per image) matches whatever the rest of the adapter treats as the real size. I still need to check how getRealCount handles an empty list. Tests should check that two adapters never share a view, that swapping images refreshes the visible page, and that getCount is 300 times the real count.